Other code needs the same set of obstacles a dimension's label placement avoids within a given box, but today that filtering exists only as a private lambda inside the placer's fallback path. Expose it reusably so callers get exactly the same answer as the placer.

When no spatial index is given, the placer's `obstacles` lambda filters `doc.ents` with the local `usable` predicate and keeps entities whose `doc.entBounds` intersects the box. Anything else that wants "what would this dimension collide with here" has to re-create that filter by hand, and will probably drift from it. I'll lift the filter into a public function on `DimPlacer` that takes the doc, the dimension, the skip set and the box. It spells out the conditions: not the dimension itself by id, id not in `skip`, layer visible via `doc.isLayerVisible`, and bounds meeting the box. The fallback lambda then calls it, so placement without an index keeps one source of truth.

The indexed branch still uses `usable` on the index hits. I need to check that `usable` matches these conditions exactly, or the two paths will disagree. `skip` is typed `Set<*>` so any id set can be passed. A test should cover several cases. Results should be the same with and without an index. The dimension must never list itself. Skipped ids and entities on hidden layers must be left out. An entity whose bounds only touch the box edge should follow whatever `intersects` decides.